In the selling wizard, the sheet for changing a characteristic pushes its list screens into the wrong container. The first list and each deeper list open in a container that doesn't belong to this sheet's layout. The lists should appear inside the sheet itself, so users can browse and pick characteristic values.

The sheet adds each SellingCharacteristicListFragment with childFragmentManager, targeting R.id.fragment_add_STEP_bottom_sheet_container. The first list goes in when the sheet opens, and every drill-down goes in with slide_from_right / slide_to_right animations, always on the back stack. Because the transaction runs on the child manager, the id has to exist in this fragment's own inflated view. That container id looks borrowed from a different step's sheet, so the add probably fails or lands somewhere unexpected. The layout this sheet inflates holds as_s_categories_container, which is the view that should host the lists. I'll point both adds at it.

I'm keeping the child manager, the back-stack entries and the animations as they are. The comment says the first list is never undone by i1() while y0() is above one, and that should still hold. It's worth checking that nothing else in the file still refers to the old id. A test should open the sheet, confirm the first list sits in as_s_categories_container, tap into a sub-level, and see the next list stacked in the same container.